The shared design-system components have had their parameter names changed, and this filter screen no longer compiles against them. The charging power range slider and the socket quick-access items still use the old argument names. The screen needs to call these components with their current parameter names so the module builds again. Its behaviour must stay the same: the power range updates, the socket icons and labels, and the selected-socket colouring should all work exactly as before.

This screen calls two design-system components using their old argument names. ChargingPowerRangeSlider forwards the slider's min and max through an onValueChanged lambda to onPowerValuesUpdated. Sockets builds three QuickAccessItem calls, for type 2, CCS2 and CHAdeMO. Each passes label, descriptionText and iconPainter, plus a theme based on QuickAccessItemTheme.sizeL, where the icon colour depends on whether the list contains that ElectricChargerOutletType. The components now take onRangeUpdated, title, contentDescription and icon. That is why this file, like other screens, has to be brought in line with them.

I rename the arguments to match and change nothing else. The lambda body stays the same, and so do the string resources, the empty content description, the icons and the theme copies. I could wrap the components in local adapters that keep the old names, but that would hide the new API and add indirection for a pure rename. Calling the new names directly is simpler and matches how the other call sites are being updated. One detail matters here: onRangeUpdated must still take two parameters, min and max, in that order. If its signature changed beyond the name, the power bounds could be swapped without any compile error, so I need to check the component's declaration.

The risk of a behaviour change is small. It's still worth a UI check or screenshot test that each socket shows its label and icon and takes the selected colour when chosen. A test should also confirm that moving the slider reports the lower value as min and the upper as max to onPowerValuesUpdated.